AlignmentDrawModifier, like the other placement and key-factory callbacks, implements an oddly named local one-argument interface instead of Kotlin's standard function type. So it can't be passed directly to Kotlin code expecting a plain function. It should be a standard Function1 that returns Unit, with placement behaviour unchanged.

Today AlignmentDrawModifier implements iwo through a method named a. It casts its argument to bvw, reads the node's alignment and vertical bias, and places the placeable via bvw.u. The x position comes from horizontalAlignment.a, and the y position from iyd.g of (cjy.a(offsetBase) − placeable.b_2) × verticalBias. It then returns itl.a, which is probably a Unit-like singleton. The placement arithmetic is fine; only the contract is non-standard. I would rather implement Function1 directly, renaming a to invoke and returning Unit.INSTANCE, than wrap the class in an adapter. An adapter adds an allocation and an indirection at every use. Sibling classes such as PlacementOffset and the key functions are moving the same way, so the code stays consistent.

Every caller that invokes these objects through iwo.a, or casts to iwo, has to switch to Function1.invoke. Anything that compares the result by identity against itl.a also needs a look. A test should check that an instance is a Function1 and that invoke returns Unit.INSTANCE. It should also pin the placement: with offsetBase height 100, placeable height 40 and bias 0.5, y is iyd.g(30.0), and a bias of 0 gives iyd.g(0).